In MineInfoActivity, the request that decides whether the order entry is enabled is sent with the bare number 667 as its request id. Readers cannot tell which API this hits, and the number could drift from the rest of the network code. The call should name its endpoint the way other call sites should.

Today, when `XsjApp.getInstance().isLogin()` is true, `MineInfoActivity` calls `HttpConnection.getInstance().sendReq(667, ActiveResp.class, ...)`. The `NetworkCallback` response decides whether the order entry can be enabled, and the cached code covers the logged-out case. The literal 667 says nothing about its meaning. `OrderNumActivity` has the same problem with 732 for its CMS request. I want both call sites to use named constants from `com.lorridor.network.NetworkApi`. Here that means `NetworkApi.GET_APP_INFO_SQB`, and in the other activity `SQB_GET_CMS_INFO`. I prefer a shared constant over a local field in each activity, so that each id is defined once in the network package.

Behaviour must not change. `GET_APP_INFO_SQB` has to equal 667 and `SQB_GET_CMS_INFO` has to equal 732, and I still need to check that in `NetworkApi`. `sendReq` probably maps the id to a URL or parser, so a wrong value would quietly hit another endpoint. A simple test should assert those two constant values. Other hard-coded ids passed to `sendReq` elsewhere probably need the same treatment later.